The remote data sources branch on HTTP status codes written as bare numbers such as 400 and 403. Those magic numbers are easy to mistype and hard to scan. The status handling should name each code through standard constants, while every mapping stays behaviourally identical.

In the SMS send data source, the `when` on `e.code()` matches the literal 400 to parse the error body. It matches 403 to produce an `IpLockFailure`, and everything else becomes an `ApiFailure`. The same literal-number style appears in the other remote sources: SSO session, user identity, open-status message, point and user token. There 400, 401, 403, 404 and 503 each carry particular meanings. The numbers work, but a reader has to recall what each one means, and nothing guards against a slip like 430.

I'll use the constants already in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, and in other files `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_UNAVAILABLE`. They come with the JDK and need no new dependency. That is simpler than defining project-local constants. These are compile-time int constants, so they still work as `when` branch conditions. Each file only needs the import. Every branch must keep its exact mapping, including the 400 error-body fallback to null. The existing tests that assert failure types per status code should pass unchanged.